In a chat-style list, a reused row can show the wrong side. When a row first shows a type "2" record and is then reused for a type "1" record, the first layout stays visible. Each row should show only its own record's side.

In the case 1 branch of the bind method, ChartRowHolder only ever makes layouts visible. Type "2" sets firstLayout to VISIBLE, and type "1" sets secondLayout to VISIBLE. Nothing ever hides a layout, and the old comment says any other type leaves both layouts as they were. RecyclerView reuses holders, so once a holder has shown a type "2" record, binding it to a type "1" record leaves both layouts visible. The fix is to set both firstLayout and secondLayout to GONE at the start of the branch, before the type check turns one back on. I could instead add an else branch to each condition, but resetting both first is simpler. It also covers any unknown type, which will then show neither layout. The four texts may still hold old values, but they sit inside hidden layouts.

A test should create one holder and bind it to a type "2" record. It should then rebind the same holder to a type "1" record and assert that firstlayout is GONE and secondlayout is VISIBLE.